The home tab's dynamic feed has three problems. After a pull-up load fails, the next pull skips the failed page. A recreated tab view shows banners but no icons or list. The banner auto-scroll keeps running after the tab is destroyed if a banner reply arrived while the tab was paused. All three should be fixed.

Today onCreateView builds the views and then calls only loadBanners. When the fragment's view is recreated, for example after a detach and attach, the icons and the list are never fetched again. The list may also still reflect a later page. refreshAll starts again from page 1, so calling it there gives a fresh, consistent view.

In the list response handler, a "111" result returns early. Other failures leave pageNum already incremented by the pull-up, so the next pull asks for the page after the missing one. I decrement it on failure, but only when it is above 1, so a failed first page stays at page 1.

onDestroyView clears the handler, but a banner reply that arrives while the tab is paused can start bannerScheduler, and onPause won't stop it. I shut it down in onDestroyView and set it to null.

The test should load a second page, recreate the view, and expect the page-1 count. Then it should pause the tab, trigger a banner reply, destroy the tab, and assert the executor is shut down.